When fetching the tid in the baby comment list adapter, a response whose code is not 200 fails silently: the user sees nothing. Only a 200 with null data shows "获取tid失败". Any non-200 response should also show that failure toast, so users know the action did not work.

In BabyDtAdapter's onSuccess callback for the TidBean request, the code checks that tidBean is non-null and then that getCode() equals 200. Inside that branch, non-null data gives the tId and continues. Null data shows ToastUtils.showShort("获取tid失败"). But the code check has no else branch, so any other code drops out with no feedback. The comment above it describes this gap. A null bean also ends quietly, and I am leaving that case as it is.

The fix is an else branch on the code check that shows the same "获取tid失败" toast. I considered merging the two checks into one condition, code 200 and non-null data, with a single failure branch. Adding the else keeps the existing structure readable and the change small. I'll update the comment to match. A test should confirm that a non-200 code shows the toast, a 200 with null data still shows it, a null bean still shows nothing, and the success path is unchanged.